The banner field of PinotMultiHeadlineSectionTreatmentData is typed and adapted as Banner through AnyItemAdapter. It should use the section-info model and its matching adapter. Right now the multi-headline section treatment's banner is read and written with the wrong nested adapter. That means the banner object in responses is probably not mapped to the type the rest of the model expects. The field should parse and serialize with the section-info type so that round-trips stay consistent.

ContentItemAdapter reads the fields typename, entityId, banner, headline and subHeadline. It decodes the banner slot with AnyItemAdapter.obj().nullable() into a local typed Banner?, and toJson writes value.banner through the same adapter. The banner field on PinotMultiHeadlineSectionTreatmentData is probably meant to be a SectionInfo. That probably also means the banner slot was wired to the wrong nested adapter. I'll change the local variable type to SectionInfo? and switch both directions to ItemsSectionAdapter.obj().nullable(). Reading and writing have to use the same adapter, or the round-trip breaks.

I keep obj() without buffering, as the banner adapter is used here today, and I keep nullable() so a JSON null still becomes a null banner. Whether ItemsSectionAdapter ever needs to rewind, and so needs obj(true), still needs a look. The field order and the other field adapters stay as they are.

Related wiring is also being realigned. TypedFragmentAdapter should call ContentItemAdapter for pinotMultiHeadlineSectionTreatmentFragment, not LinkInfoAdapter. Other mismatched nested adapters elsewhere change the same way. The data class declaration for banner must agree with SectionInfo, and I'll confirm that.

A test should parse a multi-headline treatment with a populated banner and get the expected SectionInfo fields. It should also check that a null banner stays null. Finally, serializing the parsed value should reproduce the same JSON, including an explicit null banner key.